After a restart, saved earphones cannot be connected from the app's quick entry points. The Bluetooth layer only connects earphones it has seen advertising in the current process, so a tap on a saved but not-yet-seen earphone does nothing useful. This affects the device controls, the device list's reconnect button and the tile panel. The tile panel's connect button also only shows a "connect"/"disconnect" toast. Tapping connect on any saved earphone should connect it straight away, and the state the controls and tile read back should then show it as connected.

Today the controls test in setUp starts the host and then calls EarphoneHost.connect for earphone A. Every later assertion therefore begins from an earphone the wrapper already knows about. That hides the real case: a fresh process with earphones saved on disk by an earlier run. The device list test works around the same gap by running startScanning and stopScanning before tapping reconnect. Its comment says the SDK connects only earphones it has seen advertising. In the plug-in, btConnectionStatusIv's click listener only shows a toast. So the connect request has to work from the saved device record, not from a scan result seen in this process. I still need to check where the wrapper looks up an earphone's address when it connects.

For the plug-in, I want the connect button to go through the app's shared ActionClickListener instead of a separate path. That keeps the tile and the controls service on the same connect logic. I also want the device list to lose its scanning step. I would rather not scan before connecting: a scan on a real phone is slow and can miss an earphone that is in its case.

The tests should start from a store file written before the process starts, using AppProcess.saveStore with EarphoneHost.savedEarphones(). For the controls service, both saved earphones should be listed and A should be unchecked at first. Subscribing to A and performing the connect action should then publish at least two states and connect the simulated earphone. After that, wrapper.isConnected(A) should be true and DC_DATA_PREF_$A should carry flag 1. The existing disconnect step then runs on top of that. For the tile, the record starts with no flag and the button starts unchecked. A click should connect the earphone and check the button. "More" should open the system's Bluetooth settings, because the record still says not connected.